Screens built on the core base classes have no direct way to open the app's Flutter pages. Activities, fragments and list view holders should each reach the Flutter page-opening service the same way they already reach the API controller, so that any screen can launch a Flutter page.

Today BasedActivity exposes fitforceApiController(), which goes through BasedApplication's operation service, but nothing gives a screen the service that opens Flutter pages. The application is about to implement the Flutter service interface and hand out the page service by way of the bridge servant. Screens should not each fetch that servant themselves. So I give BasedActivity a one-line androidCallFlutterPagerService() that returns the application's page service, following the pattern of fitforceApiController(). That keeps the lookup in one place. If the bridge changes, only the application needs editing.

BasedFragment and the ViewHolder class get the same method, so every kind of screen asks for the service the same way. A test should start a screen, call the method, and check that the intent it fires opens the expected Flutter activity. It should also check that the service the screen gets is the one the application hands out.